The layout code in PlzOrtSearchDialogBase sets GridBagConstraints anchors and fills, and one FlowLayout alignment, as bare integers such as 17, 18, 0, 1 and 2. Several comments exist only to explain what those numbers mean. That makes the PLZ/Ort search dialog layout hard to read and easy to get wrong when someone edits a row. I want the layout code to say what it means directly, so a reader can see "west" or "fill horizontally" without looking up AWT constant values. The dialog must look and behave exactly as it does today.

Right now every GridBagConstraints in this class gets its anchor, and any fill it sets, from numeric literals. The center panel uses anchor 17 with fill 1. The search-row constraints (gridBagConstraints5) use anchor 18 with fill 2. The row-0 controls and the column-2 and column-3 cells of rows 2 to 5 mostly use anchor 17 with fill 0. The column-1 cells in rows 3 to 5 use anchor 18. The search panel's FlowLayout gets setAlignment(0). Some comments translate these numbers: "Anchor 17 is GridBagConstraints.WEST", "An alignment of 0 is FlowLayout.LEFT", and the note that fill 2 is HORIZONTAL and anchor 18 is NORTHWEST. That tells me the numbers confuse readers.

The fix is to swap each literal for the named AWT constant of the same value. 17 becomes GridBagConstraints.WEST and 18 becomes NORTHWEST. Fill 0, 1 and 2 become NONE, BOTH and HORIZONTAL. FlowLayout alignment 0 becomes FlowLayout.LEFT. These are the standard java.awt values, so each replacement compiles to the same integer and the runtime behaviour is identical. I have to read each site carefully, because anchor and fill share the same number range. A fill of 1 is BOTH, but an anchor of 1 would mean something else. I map each number by the field it is assigned to, not by the number alone.

I could have added a few local helper methods or a small builder for the repeated "gridx, anchor WEST, insets" pattern, since so many constraints differ only in gridy. That would be a bigger restructuring of generated-looking layout code, with more chance of changing behaviour. It also would not address the core complaint. Using the named constants keeps the structure readable line by line. It also keeps the change mechanical and easy to check.

I will also update the comments. The ones that exist only to decode a number become redundant once the constant names are there. In the searchPanel block I keep the point about zero gaps keeping the input panel flush at the top-left, and drop the part about 0 meaning LEFT. In the row-0 comment I keep the column-by-column description and drop the anchor aside. For gridBagConstraints5 I rephrase in words ("horizontal fill", "north-west anchor") so it still explains why the panel stretches and sits top-left, without quoting numbers. Comments about the 25-pixel inset stay as they are, since they describe real layout intent.

Edge cases are few. weightx stays at 0.0D or 1.0D and the insets are unchanged. Any gridx and gridy values I touch keep their exact numbers, since only anchor, fill and alignment change. I should grep the class afterwards for any remaining `anchor =` or `fill =` with a digit, so no site is left half converted. Other dialogs in the project probably share this pattern, but they are outside this task and would need their own look.

No automated test can easily tell the values apart, because they are equal at compile time. If there is a layout or screenshot test for this dialog, it should still pass unchanged. A cheap unit-level check would build the dialog and assert on a few components' constraints. The search row panel should be HORIZONTAL with NORTHWEST, the PLZ label's anchor should be WEST, and the search panel's FlowLayout alignment should be LEFT. That pins the intended layout against future edits.